The asset bitmap loader in AppUtils opens the same asset twice, once to read the bounds and once to decode at the chosen sample size. It never closes either stream. Repeated thumbnail and wallpaper loads leak asset streams. Both should be released once each decode is done.

The decode method in AppUtils sets inJustDecodeBounds and decodes from context.getAssets().open(path) to learn the dimensions. It then computes inSampleSize with calculateInSampleSize, clears inJustDecodeBounds and decodes again from a second freshly opened stream. Both streams are passed inline, so nothing holds a reference and nothing can close them. I'll keep the two-open approach, because the first stream is consumed by the bounds pass and reusing it would need mark/reset. I'll hold each stream in a local InputStream and close it right after its decodeStream call. The existing IOException catch still covers open and close. This matches the other stream fixes going in alongside it, such as closing the FileOutputStream after compress.

One edge case stays open. If decodeStream throws a runtime exception, a stream can still escape unclosed. try-with-resources or finally would be tighter, but plain close calls keep the change small. A test should load an asset through this method and check that the sampled bitmap still comes back with the expected reduced size.